Converting an internal CoreSimpleMarkerSceneSymbolStyle value to the public SimpleMarkerSceneSymbolStyle type relies on an unclear external helper for its failure path. An unmapped value should plainly fail with an IllegalArgumentException, and the symbology code should not depend on that helper.

Right now the `when` over CoreSimpleMarkerSceneSymbolStyle maps DIAMOND, SPHERE, TETRAHEDRON and the other known values to their public objects. Its `else` branch calls SurfaceProviderImpl.throwIllegalArgument, imported from a package named `unnamed`. That name and its placement are unclear. It ties a symbology enum to something unrelated to markers, and a reader cannot tell from the call that the branch always throws. I'll use a plain `throw IllegalArgumentException` with the same message text. A throw expression has type Nothing, so the `when` still type-checks, and the import can go.

The same pattern appears in many sibling enum wrappers, such as SlopeType, WmsVersion, SensorType, FieldType and UnitType, so they should change together. In VersionAccess and TimeUnit, the `null` after the throw probably becomes unreachable and needs a look. A test should check that every known core value maps to its public object. If an unmapped core value can be produced, the test should also check that it raises IllegalArgumentException with this message.